The book-sharing screen no longer compiles against the current ShareHelper API. It still calls the old names for setting the share source and bitmap and for sharing to a channel. It should use the current ShareHelper methods so that sharing a book image to WeChat friends and to Moments keeps working. The "听好书" source label must stay the same.

In ShareReadBookActivity, the WeChat friends and WeChat timeline click cases each build a ShareHelper only when shareBitmap is non-empty. Each then calls setSource("听好书"), setBitmap(shareBitmap) and shareTo with channel 0 or 1. The sharing API is being unified around setSourceName, setShareBitmap and shareByChannel. ShareIdeaActivity and ShareStudyProgressActivity are moving to the same names, so this activity has to follow or it won't build. I'll rename the calls in both branches and leave everything else alone: the constructor arguments, the null check on shareResponse for the title, the channel numbers and the source string.

I'm not adding aliases in ShareHelper to keep the old names alive. Since every caller is moving over, one set of names is cleaner. I should check whether any other callers in the project still use setSource, setBitmap, setShareName or shareTo. A compile of the whole project is the real check. Beyond that, a test could confirm that tapping each WeChat option passes the source label, the bitmap and channel 0 or 1 through to the helper.